The document field edit binding's concrete subclass refers to fields such as confirmButton, numberField, issuerField, provinceField and titleText. The abstract DocumentFieldEditBinding does not declare them, so the subclass cannot compile. Give the abstract binding those fields so the subclass builds. Each one should point at the view its layout role corresponds to, and the existing fields should keep working for current callers.

Right now DocumentFieldEditBinding exposes documentTypeField, issuerLabelText, documentNumberField, issueDateField, formContainer, expiryDateField, cityField, countryField, postalField and helperText. All of them are set in the constructor, which passes 35 to super. The generated subclass reads this.confirmButton, this.numberField, this.issuerField, this.provinceField and this.titleText when it binds labels, click listeners and the title. None of these exist on the base class, so that code does not resolve. The same naming gap has been closed in sibling bindings such as BankDataEditBinding, AvatarChooserFragmentBinding and CurrentActivitiesBinding2 by adding role-named aliases.

I'll declare the five fields as public finals with the same types as their counterparts and assign them from the constructor arguments already passed in. confirmButton takes issuerLabelText, numberField takes documentNumberField, issuerField takes countryField, provinceField takes postalField and titleText takes helperText. Renaming the old fields would be cleaner, but other callers probably still use the old names, so I keep both.

The risk is in the pairing. Each alias must sit on the view the subclass really treats as that role, and I want a second look at issuerField taking countryField and provinceField taking postalField. A test should inflate the layout and check that each new field is the same instance as its old counterpart. It should also check that the confirm click and the labels land on the expected views.